Message types in the test helpers and the Purity transport code are raw integers like 1, 2, 3, 5 and 6. Readers have to guess what each one means, and the code can drift from the kernel's definitions. The code should use the named message types that the kernel's Communication interface defines.

In SignInTest, the `call` helper passes a bare `1` as the message type to `prepareNewCommunication`. That value means a synchronous call expecting an answer. Elsewhere, PuritySocketClient waits only for type 1 and treats 5 and 6 as result and error. It reads as TYPE_GET, so I'll use `Communication.TYPE_GET` and import `com.syravio.brillien.kernel.axiom.transport.Communication`. The same replacement goes across FlowTest, BoardTest (3 becomes TYPE_SET), PurityServlet, PureWebSocketApplication and PuritySocketClient, so the literals are gone everywhere together.

Behaviour should not change. This assumes the constants equal the old literals. I still need to check in Communication that TYPE_GET is 1, and likewise for the other mappings. Instead of another test, the existing sign-in tests passing unchanged should show that the request still behaves as a waiting call.